If the voice chat screen is left while the AI agent is still starting, a start reply that arrives after the AI SDK has been released should always shut that agent down. Today this only happens when no stop has succeeded yet. Once any stop has succeeded, late start replies are cached instead, which can leave an agent running that nothing owns.

When a start reply succeeds, the handler checks `isDestroyAiSDK && aiAgentStopLiveData.value == null`. Only when both hold does it call `aiAgentStop(agentInstanceId)` for a non-empty id. Otherwise it falls through to the caching path. The stop success handler clears the cached last instance id and sets `aiAgentStopLiveData`. So after one stop has succeeded, a later start reply is cached even though the SDK is already destroyed. Those are exactly the late replies that end up with no owner. Whether an earlier stop succeeded says nothing about the agent that has just started.

My fix is to make `isDestroyAiSDK` the only condition. Any start reply that arrives after release then stops its own instance, and an empty instance id is still skipped. I'm not resetting `aiAgentStopLiveData` instead, because that LiveData probably has observers, and clearing it would change what they see. I'll also update the comment on the stop handler, since it currently says later replies are cached. A test should complete a stop, set `isDestroyAiSDK`, deliver a start reply, and assert that `aiAgentStop` is called with that reply's id.